The treatment form's text field has a restart path that calls `c` with the full set of layout arguments, including the field's height as a Float. The helper class `k_2` has no such form, so that path cannot be called. It should render the same titled text field as the short form.

Today `k_2` has a short `c(modifier, title, placeholder, maxLength, readOnly, focus, state)`. The treatment form's text field restart lambda passes much more: shape, corner radius, padding, a Float height, alignment, keyboard type, an IME action flag, a transformation, a composer, two changed masks and a defaults mask. No overload takes that list, so the call has nothing to land on. I am adding a static overload with that exact argument order and types under a new treatment section of the class. It forwards to the short `c` with the first seven arguments.

I am not building a second field that lays out the height and the other sizes. Those values only shape the drawn field, and the short `c` already produces the titled field the form needs. Dropping them keeps a single source of behaviour. The composer and mask arguments are accepted but unused. Reading them probably is not needed, but that still needs a look.

A test should call the long form with an arbitrary height and the other extras, and check that it gives the same field, with the same title, placeholder, max length, read-only state and focus, as the short call. It should also check that the Float height resolves to this overload.